The JS bridge classes (JSBridgeInterface, JsCallback, RainbowBridge) are being moved out of the common library's package into a dedicated jsbridge package. This file still points at the old location and needs to follow so the project keeps compiling against the relocated bridge.

This class currently imports JSBridgeInterface, JsCallback and RainbowBridge from com.platform.usercenter.common.lib.jsbridge, alongside other common.lib utilities such as CustomToast and UCLogUtil. The bridge types are moving to com.platform.usercenter.jsbridge, so these three imports have to point at the new package. The class names stay the same, so the code that uses them should need no edits. CustomToast, UCLogUtil and the rest of the common.lib imports stay where they are.

I only switch the import paths. I do not add a compatibility alias in the old package, because that would keep two copies of the bridge API alive. Other callers across the project probably still import the old package and each needs the same update. Any ProGuard keep rules or reflective references to the old bridge class names still need a look. The check that matters is that the build compiles and that JS-to-native calls through RainbowBridge still reach their handlers.